LinkController keeps its display state (ready, active, enabled, name, allowed) behind a helper class whose name is unclear and behind internal flow types, and it writes state through a cryptic two-argument update call. This makes the class hard to read and couples it to implementation details, when it should use the public StateFlow API. The wanted outcome is that the fields, their initial values and requestLink use the ordinary public coroutine flow types and calls. Behaviour must stay the same: same initial values, same read-only views, and the link is still requested only on a false-to-true change of allowed.

Right now LinkController declares its five state holders as StateFlowImpl and its five read-only views as ReadonlyStateFlow. The constructor creates each holder through `o0_2.b(...)`, a helper whose name is unclear. It wraps each one with `new ReadonlyStateFlow(...)`. requestLink writes the allowed flag with `mutableState.k(null, valueOf)`. Both the helper and `k` are opaque. Anyone reading the class has to guess that `b` builds a mutable state flow and that `k(null, value)` is a plain set. The field types also expose internal implementation classes to every caller.

The fix is to express the same thing through the public kotlinx.coroutines API. The holders get typed as MutableStateFlow and the views as StateFlow. Construction goes through `StateFlowKt.MutableStateFlow(initial)`, the read-only view comes from `FlowKt.asStateFlow(holder)`, and the write becomes `setValue`. I could keep the concrete types and only rename calls, but typing against the interfaces is what the public API offers. It stops callers from depending on StateFlowImpl. asStateFlow is the documented way to hand out a read-only view, rather than constructing the wrapper class directly.

The initial values must not move. Ready and active start at Boolean.FALSE, enabled and allowed start at Boolean.TRUE, and name starts at null. Passing null to MutableStateFlow is fine since the flows are untyped here. I keep the existing `bool` and `bool2` locals so the mapping stays obvious.

requestLink is the part with real logic, and I must keep its ordering. `becameAllowed` is computed from getValue before the write. That means it is true only when the argument is true and the stored value was false. Only after that do I call setValue. Then the link is requested only if the display is ready and boundPeer is null. Swapping `k(null, value)` for setValue has to remain an unconditional overwrite. It probably was one already, since the first argument was null, but that is worth confirming. Repeated true calls must still not re-invoke linkRequested.

Beyond this class, the imports of ReadonlyStateFlow, StateFlowImpl and `o0_2` go away, and FlowKt, MutableStateFlow, StateFlow and StateFlowKt come in. The public field types change, so every reader of displayReadyFlow and the others still needs a look. Anything that assigned those fields to a StateFlowImpl or ReadonlyStateFlow variable, or called `k` on displayAllowed, will need the same treatment. Code that only collects or reads values should compile unchanged against StateFlow. Other parts of the project are being moved off similar wrapper helpers onto the public library calls at the same time, so this fits that direction.

A test should pin down the initial values of all five flows, read through their public views. It should check that each view reflects writes to its holder. For requestLink it should check four cases. First, linkRequested fires once on a false-to-true change when ready is true and no peer is bound. Second, it does not fire on a second true call. Third, it does not fire when ready is false or a peer is bound. Fourth, calling with false updates the value without requesting anything.